The results-page parsing code has a few readability problems. In the results page, the time filter parameter is misspelled "timeLimitor" in the method signature, in its Javadoc and in a class comment. The page-count parsing stores its result in a temporary variable only to return it on the next line. In the item scraper, a local variable that holds eBay's timeMs attribute has a confusing name. The goal is cleaner, accurately named code with no change in behaviour.

In EbayResultsPage, the page-number parsing pulls the digits out of the field with StringUtils.getDigits. It parses them into a local pageNumber and then immediately returns that local. If the field has no digits, parseInt throws, and the catch reports the error and returns 1. I will return the parse result directly. Because the statement stays inside the same try block, the exception path and the fallback to 1 do not change.

getItems takes a parameter named timeLimitor, which is a misspelling of limiter. The same spelling appears in its @param tag and in the Javadoc for the last-page check. I will rename the parameter to timeLimiter and update both comments along with the isInTimeFrame call in the loop. That loop still marks the page as last and stops at the first item outside the time frame. Renaming a parameter does not affect callers in Java, so no other files need to change for it.

In EbayResultsPageItem, the local holding the timeMs attribute value is called timeLeftDataIncAgo, and it is unclear what that name means. I will rename it to timeMs so it matches the attribute it is read from. Its uses in the isEmpty check and in Long.parseLong get updated with it, and a non-numeric value still leaves the ending time unset.

None of this changes behaviour, so no new tests are needed. Any existing tests of page-count parsing, including the no-digits fallback, and of end-time filtering should pass unchanged.